The response-buffering helper and the cache serializer refer to the I/O library through short, unclear names such as b.e and b.c. They should use the library's real public types and methods, so the code reads clearly and builds against the published okio library.

Today ResponseBridge's BufferedResponseBody declares source() as returning b.e and builds it with new b.c().b(bytes). The cache serializer does the same kind of thing with b.d, b.m.a, b.t, n() and r(). From how they are used, these are probably okio's BufferedSource, Buffer.write, BufferedSink and Okio.buffer, but the names are unclear and tie the code to one odd packaging. I will switch to the named okio types. The source() method still returns a fresh Buffer filled from the stored bytes on each call, so the body can still be read more than once, and contentLength stays bytes.length. I am also renaming bufferResponse to buffer. Its behaviour does not change: the body is read into memory through bufferBody and then put back into the rebuilt response.

That rename means every caller of bufferResponse has to be found and updated. The other short-name uses across the project also still need a check. A test should confirm two things: a buffered body can be read twice and gives the same bytes each time, and a cached response written by the serializer reads back intact.